The call-screen ASR processor is hard to read and maintain because its helpers and types have unclear short names: `aoti.j`, `aoti.i`, `aoti.g`, `apir`, `alfm`, `alfk`, `alfq`, and builder calls like `m()`, `u()`, `b` and `r()`. It also imports `Objects` from the `j$.util` package instead of the standard one.

Other processors in the module are moving to the usual Kotlin runtime, protobuf-lite and Guava names. This file should match them, so that reviewers can see which null checks and proto builder steps are happening. Runtime behaviour must not change.

`CallScreenAsrProcessor` listens for `EVENT_ASR_RESULT` and `EVENT_AGENTIC_LLM_ACTIVE`. It reads the event type out of the `retries` field of the event data and pulls a `GenericAsrResult` extension from it. For a qualifying transcript it builds either an `EVENT_ASR_COMPLETE_SENTENCE` or an `EVENT_ASR_PARTIAL_CHUNK` event.

The logic is fine. The problem is that most null checks and proto builder steps go through names that say nothing: `aoti.j`, `aoti.i`, `aoti.g`, and builder calls like `alfk.u()`, `.b` and `.r()`. Reading the two emitting branches means guessing that `u()` copies on write, `b` is the message under construction and `r()` builds it.

From the usage pattern, these map onto well-known APIs:
- `aoti.j(x, "name")` is a parameter null check, so `Intrinsics.checkNotNullParameter`.
- `aoti.i(x, "...")` checks an expression result, so `Intrinsics.checkNotNullExpressionValue`.
- `aoti.g(x)` is a bare `Intrinsics.checkNotNull`.
- `apir` is an extension descriptor, so `GeneratedMessageLite.GeneratedExtension`.
- The builder types become `ExtendableProtoBuilder` and `ProtoBuilder`.
- `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, `b` becomes `instance()`, and `r()` becomes `build()`, which returns a `GeneratedMessageLite`.

The neighbouring files already follow this direction. `LlmInferenceTriggerProcessor` and `DialerEventGateway` are switching from their `RuntimeChecks` helpers to `Intrinsics`, and `j$.util` imports are becoming `java.util` there too. So I'm doing the same rather than inventing local wrapper names, which would just be a third vocabulary.

I'm deliberately not restructuring the code while renaming. An obvious cleanup would be to collapse the repeated `ensureMutable`/`instance` pairs into one builder reference, or to use generated setters. That would make this a behavioural edit, not a readability one, and it would be harder to review as equivalent. Every field write stays the same:
- The complete sentence still gets the `count` bits 1, 2 and 4, with `label`, `startTimeMicros` and `endTimeMicros`.
- The partial chunk still gets the `status` bits 1, 2 and 4, with `name`, `enabled` and `timestampMicros`.
- The score threshold of 0.5 is unchanged, and so are the checks for empty text and an empty event list.

There are a few edge cases to keep an eye on:
- The `Objects.requireNonNull(firstText)` call moves from `j$.util.Objects` to `java.util.Objects`. That class is available on any API level this probably targets, but the minimum SDK is worth a glance.
- The `Intrinsics` checks probably throw a different exception type or message than the old helpers, if those differed at all. That only matters if something inspects those failures, which still needs a look.
- The casts around `newBuilderForType()` and `build()` need to type-check against the real builder classes, since those types are now explicit. `EventProtoUtil.wrapMessageBuilder` and `eventBuilder.setExtension` also need to accept the new parameter types. Other files in the change presumably update those signatures, and I'll confirm they compile together.

For tests, I want coverage that pins behaviour rather than names:
- Feed an ASR result before `EVENT_AGENTIC_LLM_ACTIVE`: nothing is published.
- After activation, a final-state transcript with non-empty text and a score not exceeding 0.5 yields a complete-sentence event. It should carry the expected `label`, the timestamps copied from the transcript fields exactly as today, and a `count` of 7.
- A partial transcript with events and non-empty text yields a partial chunk whose `enabled` mirrors `!scoreExceeds(transcript, 0.5)`, with a `status` of 7.
- An event missing the generic ASR extension is dropped.
- A null constructor argument still fails fast on the `publisherFactory` check.